The media buttons in the playback notification and on the home-screen widget do nothing when tapped. Pause in the notification does not pause, and the widget's play/pause button does not start or stop playback. Also, a widget placed while the service is not broadcasting stays blank until something plays. Notification and widget buttons should reach the player and act like a headset key. A newly placed widget should show the last played song, and its button should resume that song. These are the main controls outside the app, so they have to work.

Today both MediaNotificationManager.mediaButton and the widget build their PendingIntent with MediaButtonReceiver.buildMediaButtonPendingIntent, passing a ComponentName that points at MediaPlaybackService. That overload makes a broadcast aimed at the given component. A service never receives broadcasts, so the key goes nowhere. The fix is the overload without a component. It targets the media-button receiver declared in the manifest, and that receiver starts the service with the key event. I'll probably check that the manifest really declares MediaButtonReceiver with the MEDIA_BUTTON action, because the variant without a component depends on it. I also considered a PendingIntent.getService straight to the service. I'm rejecting it: it would bypass the standard receiver path and duplicate what the library already handles.

The widget's onReceive only draws when the service sends its update broadcast. A widget placed while nothing plays therefore gets no content. I'll add onUpdate, which reads SharedPreferenceHandler.getLastSong, looks the song up through SongDatabaseHelper.getSongByCustomID, and draws it with the play icon. The song can be missing, so name and artist must fall back to null rather than crash. I'll factor out a shared views(...) builder so onReceive and onUpdate set the same click intent.

In PlaybackCoreTest I want to pin down that the notification's pause action (actions[1]) resolves to the MediaButtonReceiver component. Sending that action must actually reach the session and leave it in STATE_PAUSED. For the widget, after pausing through the controller I'll create a fresh widget with the shadow AppWidgetManager. The test asserts that it shows the first song's name, clicks its play/pause, and expects STATE_PLAYING.

One subtlety is that a single play/pause key is held back while the session waits to see whether a double tap follows. After each key, the test needs a helper that settles the app, idles the main looper for 500 ms, and settles again before asserting the state. Without that the assertions would check the state before the key has taken effect. That 500 ms is my assumption about how long the session waits, and I'll confirm it when I run the test.